The sound tests claim to check that the effects setting gates game sounds, but they only check music. Nothing confirms that the game's click sound plays while effects are on and stays silent once they are off. The "music off means no loop" check also skips the game screen, where a stray loop would matter most. Separately, the winter logo check is its own test and repeats the settings setup. I want the effects gate and the game screen covered, and the winter check folded into the existing settings test, so that regressions in audio settings get caught.

Today musicFollowsTheScreensAndEffectsGateGameSounds walks MainActivity, ModeSelectionActivity and the stop path, and asserts which loop is current. It then turns music off and builds Main, Settings and ModeSelection again to confirm that nothing loops. Despite its name, no part of it looks at sound effects. The game screen, the one place effects actually fire, is never built. So a change that ignored AppLibPrefs' sound flag in GameActivity would pass unnoticed.

To observe effects, I need the SoundPool that GameActivity plays through. Robolectric's ShadowSoundPool records plays by resource id, which is exactly the assertion I want. The pool sits in a field named soundPool on GameActivity, probably private. I could add an accessor to the activity, but widening production code only for a test is worse than reading the field by reflection here. The method therefore gains "throws Exception". The shadow probably only records a play for a resource it believes is loaded, so I call notifyResourceLoaded for R.raw.click first.

The game needs a known board before it can be built. GameSession is a singleton, so I set mode 0 and level 0 and reset it. Without that, state from another test could leak in. Then I click the view with id 0, assert that click was played, clear the recorded plays, turn sound off with AppLibPrefs.setSoundEnabled, and click the view with id 1. That relies on cards carrying ids 0 and 1, which I should confirm in GameActivity. The second click could complete a pair depending on the layout. For that reason I also assert that R.raw.thecorrectanswer was not played, so a matched-pair sound cannot slip through the gate either.

For the music-off check I swap ModeSelectionActivity for GameActivity. The game screen is the new surface, and mode selection is already exercised earlier in the method. The GameSession setup from just before still holds, so building the game there is valid.

The winter test duplicated setup that the preceding settings test already has, since that test has a SettingsActivity in hand. I fold it in after the gameloop3 assertions. In December, the logo starts as logo_christmas, clicking christmas_toggle should make a fresh MainActivity show logo, and the settings logo should read logo afterwards. In any other month, only that last assertion runs. The old explicit check that winter_settings is visible goes away; the toggle click and logo swap cover the panel indirectly. Because the branch depends on the real calendar, most runs only exercise the plain-logo path. That is inherent to the feature, and I accept it. A small imageOf(Activity, id) helper replaces the repeated cast-and-shadow expression for reading an ImageView's resource id. The analytics test's temporary "off" variable can go inline as well.

This needs the Activity, SoundPool, ImageView, GameSession, ShadowSoundPool, Field and Calendar imports. The tests should pin down the following. A click in the game plays R.raw.click when effects are enabled. Neither the click nor the correct-answer sound plays once effects are disabled. No screen, the game included, starts a loop with music off. The winter toggle swaps the logo immediately in both settings and main.